Test helpers that make a new artist return a stage without its Stats. So every test, and helpers like DistributionRun and ManagerHub, has to call StatAPI.initStat by hand afterwards. That repeats the same step everywhere, and a test that forgets it gets a stage that CreateStageAPI would never produce. Backend.newArtist should return a fully shaped stage on its own.

Today Backend.newArtist builds the Apps object with its AppConfig and Bio, saves it, and links it to the user. It leaves out the Stats that CreateStageAPI creates. As a result, nearly every caller calls StatAPI.initStat right after it. FragmentMoreDetailsTest, FragmentMoreTest, FragmentReferralTest, FragmentMaintenanceTest, the notification tests, InitialActivityStartUpTest, DistributionRun and ManagerHub all do this, sometimes by wrapping the call. The comment on InitialActivityStartUpTest's artist helper even says the stage is "shaped as CreateStageAPI makes it (with its Stats)". That shape belongs in newArtist itself.

I'll call StatAPI.initStat(apps) inside newArtist right after apps.save(), so the object already has an id. Then I'll update its javadoc to mention Stats. After that I drop every caller's initStat call and its now-unused StatAPI import. Where a caller wrapped newArtist directly, it becomes a bare call.

Calling initStat twice would probably create duplicate Stats, so I need to search for any remaining callers, including files I haven't opened yet. The existing tests, such as the collaboration-mail test in FragmentMoreDetailsTest, should pass unchanged, which shows stages built by newArtist alone are complete.